The cache service builds a download notification every time a download is requested. This happens even when the file is already cached or caching is disabled, so no download starts. The notification should only be built when a download is actually queued, to avoid wasted work for requests that never download anything.

Right now the download method builds a Notification from getNotification() with empty content text before it checks cacheMap and url. That happens right after an early return and before the checks on cacheMap and url. When overwrite is false and a file for the URL already exists, the status becomes READY and ALREADY_IN_CACHE is broadcast, so the notification goes unused. The same holds when CacheSettings.isCacheEnabled() is false or the url is null or empty. The only consumer is the foreground start under the shared notification id, which sits in the enabled branch after the status is set to QUEUED.

I'll move the build into that branch, right after setStatus(url, QUEUED) and before activeDownloads is incremented. That way its scope matches its single use. I am not adding a flag or lazy holder, because plain relocation is enough. I still need to confirm nothing later in the method reads notification outside that branch. A test should show that an already-cached URL and a disabled cache never call getNotification, and that a real download still goes foreground with the same notification id.